The view binding classes in this module reference an id holder (`AppResources.ViewIds`) and a `viewbinding` package. These do not line up with the standard Android resource class and the AndroidX view binding library. As a result the bindings do not compile against the real project setup. They should resolve against the app's generated resources and AndroidX.

Right now `CategoryTitleBinding` and its siblings import `sk.garvevex.mobile.AppResources.ViewIds` for ids. Some of them also import `AppResources.layout` for layouts. They implement `viewbinding.ViewBinding` and call `viewbinding.ViewBindings.findChildViewById`. The app's ids live in its generated `R` class, and the binding interface and helper belong to `androidx.viewbinding`. So these references point at the wrong place and probably fail to compile or link.

The fix is a straight substitution. I import `sk.garvevex.mobile.R` and write ids as `R.id.name`. Where a layout import exists, it becomes `R.layout`. The two viewbinding imports move to `androidx.viewbinding`. I keep the bind logic untouched: same lookup order, same `missingId` break, so the error still names the first missing view. I am not adding a compatibility alias for `ViewIds`, because that would hide the mismatch. Every binding class that uses the old imports has to change the same way, including ones I have not opened yet. A test should inflate each layout, bind it, and check that it succeeds. It should also bind a root that lacks one child and check that the error names that id.